The three alert/multimedia profiles on Main (screenStack, chatScreen, noticeScreen) are now typed as MultimediaSettings, but the settings load/save code still reads and writes them through the old AlertProfile helpers. The settings store must keep persisting these three profiles under the same keys, so they survive a restart and line up with how Main now declares them.

On load, the settings code reads keys "28", "29" and "30" as strings, with an empty-string default. It turns each into a profile with AlertProfile.deserialize, passing a slot index of 0, 1 or 2, and assigns the results to Main.screenStack, Main.chatScreen and Main.noticeScreen. On save, it writes them back with AlertProfile.serialize. Main now declares those fields as MultimediaSettings, not SettingStore, so the AlertProfile calls no longer line up with the field types. The fix is to call MultimediaSettings.deserialize and MultimediaSettings.serialize at the same keys and with the same slot indices.

I keep the key numbers, the defaults and the order around the neighbouring boolean and FontSettings entries exactly as they are, so stored data keeps its layout. I don't add a conversion layer, because the field type itself changed. It still needs a look whether MultimediaSettings reads the existing string format, including the empty default, the same way. A test should save and reload all three profiles and check that each comes back intact. It should also check that an empty store yields valid defaults for slots 0, 1 and 2.